The dependency-injection definitions are written against unclear, opaque types such as xo.a_2, uo.a_2 and e_2, instead of the real Koin API. That makes the wiring for MainViewModel hard to read and maintain. It should use Koin's own Scope and ParametersHolder types and its helpers, with no change in behaviour.

Today ServiceDefinition implements Function2 over the unclear types xo.a_2 and uo.a_2. It builds MainViewModel from e_2.a(scope), which I take to be the Android context lookup, and from scope.b(MediaSource::class, null, null), which resolves MediaSource from the same container. The neighbouring ContextDefinition and DatabaseDefinition do the same thing, and AppModules builds the bean factories by hand. I want every definition to say the same thing in Koin's vocabulary. For this file that means typing the function over Scope and ParametersHolder, getting the context through scope.androidContext(), and resolving MediaSource with scope.get. I am keeping the Function2 class rather than rewriting it as a lambda so that ServiceDefinition.instance can still be handed to module.single.

The resolution order matters. MediaSource must be registered in the same container, and the comment about that stays. The other definitions need the same treatment, and App has to start Koin through the shared initialiser, or androidContext() will fail. ContextDefinition should keep its rethrow with the setup message. A test should check that the started module resolves MainViewModel as a single shared instance, and that a missing context surfaces the androidContext error.